The route-planning float page no longer fits the float child view base class, whose lifecycle callbacks now have different names. Its overrides for the log tag, open, close and detach don't match any more, so it fails to compile or its hooks never run. When the page appears, route padding and the last waypoint must still be set up. Closing and detaching must still clear route views, waypoints and listeners.

Today MirrorRoutesDriver overrides getTagName, onDetach, onClose and onOpen. It also has empty onStart and onResume overrides that only call super. The base class now exposes getLogTag, onDetached, onRemoved and onResume. The other float child views are being moved the same way: removeFromParent returns a boolean, and isTouchEnabled is no longer an override. So this page needs the same renaming, or its route cleanup and restore logic will be orphaned.

I'm mapping each callback by meaning. getTagName becomes getLogTag and still returns TAG. onDetach becomes onDetached and still removes routeChangedListener when the navigator exists. onClose becomes onRemoved and keeps hiding route views, clearing waypoints and dropping the map view listener. The onOpen body moves into onResume, which replaces the empty pass-through. The empty onStart goes as well.

The risk is that onResume probably fires more often than onOpen did, for example after the page comes back to the foreground. The padding post and waypoint restore then run each time. That needs a look, though the existing "first open" handling of travel mode suggests repeated entry is already considered. A test should check three things: resuming restores the last waypoint and padding, removal clears waypoints and listeners, and detaching unregisters the route listener exactly once.